When the system restores the app after killing it in the background, the news tabs do not come back as the kind they were. A rebuilt tab does not know whether it holds news or policy items, so the wrong list appears or restoring fails outright. Separately, when the server answers the news request with something that is not JSON, the loading dialog stays open and nothing tells the user what went wrong. Restored tabs should show their own items, and a parse failure should show the usual "获取的数据不正确，解析失败" message and close the dialog.

MainFragment only has a constructor that takes newsType and derives currType from it, for example currType 3 when newsType is 1. When the fragment manager recreates the pager's fragments from saved state, it needs a public no-argument constructor. Without one, restoring probably throws. Even with one, newsType and currType would keep their default values. The load path has a second gap. When parsing the response throws, the catch block prints the stack trace and clears isLoadingDataFromNetWork, but it never signals the handler, so the progress dialog is left showing and no message appears.

For the restore problem, I add an empty public constructor. MainFragment will write newsType and currType in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving the type into setArguments would be the more usual approach, but it would mean changing every place that builds these tabs through the existing constructor. Keeping that constructor and only saving state leaves the pager adapter untouched. On a fresh start savedInstanceState is null, so the values set by the constructor stay. For the parse failure, the catch block will also call handler.sendEmptyMessage(2). I still need to confirm that message 2 is the branch that shows the parse-failure toast and dismisses the dialog. The same missing signal exists in the catch blocks of RemindAddFragment and RemiandUpdateFragment, so I fix those too.

The tests go in NewsTest. The first saves main's instance state through the instrumentation and builds a new MainActivity from that bundle. It then finds the fragment tagged "android:switcher:" + R.id.id_pager + ":1", waits until its list holds three rows, and checks that they are the three policy titles with their dates. The second needs a server that answers with HTML. I point HttpTools.baseUrl at an HTML page through an App helper, and add a HomeTest helper that checks no shown dialog is still showing. The test waits until the toast "获取的数据不正确，解析失败" has appeared and all dialogs are closed.